The screen lambda in ScreenLambda casts its status data to StatusText in two branches: the job-status case and the transfer-plan case. That data now arrives under a different type, so those casts fail when the screen renders. The casts need to match the type actually passed in, so these screens compose without a class-cast failure.

ScreenLambda dispatches on a case index. In case 1 it casts data to StatusText, next to a JobInfo item and a JobView context. In the branch handling TransferPlan it casts this.context to StatusText. The status object handed to this lambda is probably now constructed elsewhere as PackageNames. If so, both casts throw at runtime as soon as either composable runs. I am changing only the cast types, to PackageNames, and keeping the local names uiStatus and statusText so the rest of each branch reads the same. That means whatever those branches call on these values has to exist on PackageNames with compatible signatures. I still need to check that.

I am not adding an instanceof fallback. A wrong type here is a wiring bug, not a case the UI should tolerate. The call sites that build these lambdas probably need the same type change, so I need to search for any remaining StatusText passed into ScreenLambda. A test should compose both the job-status branch and the transfer-plan branch with a PackageNames value and confirm they render without a ClassCastException.